The inactivity-timeout check that sends a logged-in user back to the start screen is hard to read. In History the variable holding the current time is called "lastactive" and the stored timestamp is called "presentactive", so the names are backwards. SymptomLog uses opaque names like x, y and v. The check should read clearly in both screens, with exactly the same behaviour.

In History, onStop stores the current time in MyApplication.globalTime. Later, the code that sets the background reads the current time into `lastactive` and the stored value into `presentactive`, then tests `lastactive - presentactive > difftime`. The arithmetic is right: it is now minus the last stop time. But the names say the opposite, so anyone checking the timeout logic has to work it out backwards. I'll rename them to `now` and `lastActive` so the condition reads as "now minus last active exceeds the limit". I'm keeping the strict greater-than comparison and the redirect to BaseActivity untouched. In onStop I'll drop the throwaway `time1` local and assign the timestamp directly.

SymptomLog does the same check with x, y and v, so I'll use `now`, `lastActive` and `idle` there for consistency, and remove a stray double semicolon after addFlags. Nothing else depends on these locals, so no other code needs to change. A test should confirm the behaviour is unchanged: a logged-in user whose idle time exceeds the limit is redirected, and a user at exactly the limit is not.